The presenters in the buyer app look up their user-facing strings with bare integer resource IDs, such as getString(2131034762), instead of named string references. Nobody reading the code can tell which message a call shows without searching the generated resources. The numbers also break silently whenever resources are added or reordered and the IDs shift, so a dialog or toast could show the wrong text. I want every getString call in these presenters, starting with the chat settings screen, to refer to its string by name, with the same messages shown as today.

ChatSettingPresenter calls activity.getString with raw integers in several places. These cover the loading dialog while logging out of chat, the success and failure toasts after logout, the "updating avatar" dialog once an upload finishes, the network-error toast, the formatted upload-progress message and the upload-error toast. They also cover the loading toast in loadUserInfo and the title and content of the confirmLogout alert. The behaviour is fine today only because those integers happen to match the current generated IDs. Nothing ties them to a resource name, so the compiler cannot catch a mismatch.

The fix is to replace each literal with the matching R.string field and import com.elnotro.android.pei.buyer.R. I am using the generated R class rather than building IDs from names at runtime with getIdentifier. R fields are checked at compile time, they survive resource shrinking, and they read plainly. Keeping a table of named int constants in the presenter would only repeat the original problem. The mapping comes from the current resource table. For example, 2131034762 is network_error, which is used in both the avatar update failure and loadUserInfo. The logout messages become loading_chat_logout, success_chat_logout and fail_chat_logout, and the alert uses chat_logout with content_chat_logout. I have to be careful that each number maps to exactly one name, and that the same number gets the same name everywhere, including in the other presenters.

One edge case is the formatted string. The progress message passes model.getFileName() and model.getProgress() as format arguments and then appends "%" outside the resource. I keep that call exactly as it is, so only the ID argument changes. The format_image_uploading resource still has to expect two arguments in that order. The second argument is the progress value, so I should check that its placeholder type matches the value passed. Everything else stays the same: which dialogs show, the threading note about posting SDK callbacks to the main thread, the EventBus Marker post and the activity.finish() after logout.

The same conversion has to happen in the sibling presenters that use these IDs. ChatUserPresenter and InvoiceEditPresenter are in the same package, and OrderPayPresenter is under order.autocart. I apply the same numbers-to-names mapping there, for example format_yuan and format_penny for the cost text, each with its own R import. There are probably more call sites elsewhere in the module, so I will search the buyer module for getString calls with numeric literals to make sure none are left.

A plain unit test adds little here, because the value of the change is that it compiles against named resources. What a test should pin down is that each presenter shows the right text. With a mocked view and a real or Robolectric context, I can call confirmLogout and check that showAlertDialog receives the chat_logout and content_chat_logout strings. I can call loadUserInfo and check that the loading_hard toast appears. I can also trigger an upload progress event and check that the formatted message ends with "%".